Setting the collector's clock time on a Coletor also silently replaces its daylight-saving start date with the same Date. The two values are unrelated, so updating the clock should leave the daylight-saving start exactly as it was. A test should guard this.

Right now Coletor.setHrColetor assigns the incoming Date to hrColetor and then also to dtHvInicio. Its Javadoc admits this and tells callers to call setDtHvInicio afterwards if the two must differ. That makes the outcome depend on call order. Anyone who sets the daylight-saving start first and the clock afterwards loses the start date, and both fields end up sharing one mutable Date reference. I don't want to make every caller re-set dtHvInicio. The fix is to make setHrColetor touch only hrColetor and to drop the Javadoc that describes the side effect.

Callers that relied on the side effect to fill dtHvInicio probably need a look, because they would now have to call setDtHvInicio themselves. In ColetorTest I will build a collector, set dtHvInicio to a known Date, then call setHrColetor with a different Date. I will assert with assertSame that getDtHvInicio still returns the original instance. Checking identity rather than equality rules out the shared-reference behaviour completely.